Chat message types across the classroom UI are written as bare integers. GiftPanel, for example, posts a gift notice with a literal 40, and readers have to guess what that means. The sender and receiver have to agree on each value, so any drift breaks the routing with no error. The codes should have one shared, readable definition that every sender and handler uses.

In GiftPanel, once a gift is sent successfully, the panel hides itself. It then calls ClassroomManager.addUserMsg(gmusrId, desc, 40) and unregisters its local receiver. The 40 only works because DiscussionFragment's switch has a matching case 40 that forwards the message to giftShowView.onMsgRecv. Nothing ties those two literals together. The same pattern runs through the codebase: 50/51/52 in AskFragment, 21 and 3 in LiveBaseFragment, and 9, 10 and 11 in DiscussionFragment. So I'm moving the codes into a shared constants holder in the lkticsdk model package, named by meaning, and GiftPanel will use GIFT_SHOW.

Every constant must keep the exact value of the literal it replaces. Changing a number would silently reroute messages, and those messages may also reach other clients. Because the constants are compile-time ints, the switch cases in DiscussionFragment still compile.

Beyond that, this touches only the imports and the third argument of the call. A test should check that each constant equals its old literal, for example that GIFT_SHOW is 40.